The app's dependency graph still compiles against unclear HTTP client types (`g2.y`, `y.b`) and against classes at package locations that other parts of the app no longer use: `ApiClient`, `HttpRequester`, `UserDetails`, `PlatformUrl`, `DateFormatter`, `SoftKeyboardController` and `ResourceRetriever`. The rest of the networking code now uses the standard OkHttp client and these shared classes at their current packages. The graph has to follow, or it no longer fits with the code around it.

The graph's shared HTTP client should be a normal OkHttp client. It should keep its current 10-second limits on connecting and on reading.

Today `getSessionId` on `AppComponent` builds a client lazily and caches it on `networkModule.httpClient`. It declares the return type as the unclear type `y`. It fills a `y.b` builder with `builder.a(10L, TimeUnit.SECONDS)`, then sets the field `builder.z` to the value of `g2.m0.c.a("timeout", 10L, TimeUnit.SECONDS)`, and then constructs `new y(builder)`. The comment above the method says both builder settings use 10 seconds. The first call is probably the connect timeout and the field is probably the read timeout, but those names make that hard to check. I want the intent spelled out.

I am moving the method to `okhttp3.OkHttpClient`. I will use `OkHttpClient.Builder` with `connectTimeout(10L, TimeUnit.SECONDS)`, then `readTimeout(10L, TimeUnit.SECONDS)`, then `build()`. Calling `build()` is better than passing the builder to a constructor. It matches how the rest of the networking code now creates clients: `RetrofitFactory` now uses `newBuilder()` and `build()`, and `BaseCallFactory` uses the same two 10-second timeouts. The lazy null check, the caching on the module, and the `ArrayCodec.checkNotNull` guard all stay as they are. So repeated calls should still hand back one shared instance.

The other part of the work is imports. `ApiClient`, `HttpRequester`, `UserDetails`, `PlatformUrl`, `DateFormatter`, `SoftKeyboardController` and `ResourceRetriever` each move to the package where that class now lives. The `AppGraph` interface declares `getSessionId`, so its return type probably has to change to `OkHttpClient` as well. I still need to check that, and also check whether `NetworkModule.httpClient` is typed as `OkHttpClient`. Any consumer that takes the old client type from the graph needs the same update. The method name `getSessionId` is odd for something that returns a client. Renaming it would spread through the interface and every caller, so I am leaving it alone.

A test should build the graph and call `getSessionId` twice. It should assert that both calls return the same instance, and that `connectTimeoutMillis()` and `readTimeoutMillis()` both equal 10 seconds. That pins down both limits from the old comment, so neither is lost in the move. Beyond that, the graph compiling against the new imports is the main check.